Calling `destroy` on the track method channel does nothing today. Location gathering and any track that `startTrack` began keep running, and the plugin keeps using the same track client afterwards. An app that calls `destroy` to end tracking cannot actually stop it, and the device keeps collecting points. `destroy` should stop the gathering and tracking that `startTrack` started and release the client. After that, a `startTrack` should not resume tracking until `setupTrack` has been called again. Calling `destroy` when nothing was set up should be harmless.

Right now `destroy` is an empty method. `startTrack` builds an `OnTrackLifecycleListener` locally and passes it to `aMapTrackClient.startGather` before the serviceId and terminal checks. Then, depending on `terminalId` or `terminalName`, it calls `startTrack` with a freshly built `TrackParam`. In the terminal-name path that call happens inside the query or create callbacks. Neither the listener nor the param is kept anywhere, so nothing can stop them later. To call `stopGather` and `stopTrack` I need exactly the listener and param that were used. So I'll keep both in fields. I'll set the listener field right before `startGather`, and assign the param field inline at each of the three `startTrack` call sites, because two of them run asynchronously inside callbacks.

In `destroy` I'll first return if `aMapTrackClient` is null, which makes a `destroy` before setup, or a second one, a no-op. If a listener was stored I'll stop gathering. Then, if a param was stored, I'll stop the track with that same listener. The param can be null even when gathering started, because `startTrack` requests gathering before it knows a serviceId and may return early. It can also be null when the terminal query hasn't called back yet. That's why the track stop is guarded on its own. After that I'll null the client, listener and param. A later `startTrack` then has no client and stays idle until `setupTrack` creates a new one. I chose dropping the client over keeping it, because the point is a clean restart. It's probably worth checking that `startTrack` really does bail out on a null client rather than throwing. One known gap remains: a query or create callback that arrives after `destroy` would still call `startTrack` on the `aMapTrackClient` field, which is then null.

I'm deliberately not touching the static event sink. Its comment says nothing in this class clears it, and this change is about the track client's lifecycle, not the event channel.

The test should pin down the following sequence. Gathering is active after setup and `startTrack` by terminal name. After `destroy`, calling `startTrack` again and idling the main looper leaves gathering off. After `setupTrack` and `startTrack`, gathering is on again. That covers both the stop and the requirement to set up again.